The media and activities tests check the book list, but nothing checks that the video ("look") screen actually lists its clips from the test server. I want a test that opens that screen and confirms the expected clip titles appear, so a regression in the video list gets caught.

In MediaAndActivitiesTest, the existing test builds the books activity, takes its RecyclerView by R.id.recycler and waits for rows "劳模故事" and "法律讲堂" through Views.waitRow. The video screen, LookActivity in module_new.look, has no similar coverage. I'll follow the same pattern: build LookActivity with Robolectric's setup(), find its list, and wait for two clip titles, "安全生产" and "职工运动会". This assumes the layout uses R.id.recycler and that the test server serves clips with those titles. Both need checking against the layout and the fixture data.

Views.row now matches when a text view's text contains the wanted string, not only when it equals it. A clip title that carries extra words in the row will therefore still match. The test should only pin down that both titles show up as rows, not their order or how many rows there are.